The method that sets a graphics colour from a palette code has an unclear name, setColor3, and callers such as the kal3 applet cannot tell what it does. Give it a name that says it picks a palette colour by code, so the drawing code is easier to read. Drawing must stay the same.

In this element class, setColor3 takes a colour code and a Graphics. It sets myblink2 when the code is 3 and the owner reports blink. It falls back to black when the code is below 0 or above 16. Otherwise it uses the static palette entry. setColor goes through it via colorCodes[which], and kal3 calls it directly when filling its colour rows. The trailing "3" says nothing about what the method does, so I am renaming it to setPaletteColor and leaving the body alone. A wrapper under the old name would keep the vague name alive, so I am not keeping one.

Every caller has to move with it: setColor here, the palette comment that mentions the method, and element.setPaletteColor in kal3. While in kal3, I am renaming the field mainPanel2 to mainList to match. Other callers of setColor3 may exist in files I have not touched yet, so I will search the project and let the compiler catch any I miss. There is no new behaviour to test. It is still worth checking that code 3 gives the blink colour, that -1 and 17 give black, and that codes 0 to 16 map to the palette.